The install-phase adapter still refers to the old VM selection type names, JVMSelector and JVMInfo. The rest of the codebase is moving to one consistent naming for VM lookup and VM info. This file must follow so it compiles against the renamed classes and the updated context interface.

Right now the adapter implements InstallerContext. Its getSelectedJVMInfo returns a JVMInfo by calling JVMSelector.getVm(this.installer, true), and the true flag goes through unchanged. Across the project the VM-locating class and its info type are being unified under one name pair, VmLocator and VmInfo. Subinstaller, ChooseJavaVMActionPanel and another importer already switch to VmLocator, and FlexeraInstallerContext now declares getSelectedJVMInfo as returning VmInfo. If this adapter stays on the old types, it probably no longer matches its interface's return type and its imports may no longer resolve.

The fix is a straight rename: swap the two imports, change the return type, and call VmLocator.getVm with the same arguments. I keep the method name getSelectedJVMInfo because the interfaces still use it, and renaming it would spread the change far wider. I also update the comment so it names VmLocator. Behaviour should be unchanged. A test only needs to confirm that the adapter compiles and that getSelectedJVMInfo returns whatever VmLocator.getVm gives for the installer with the flag set to true.